The basic-info screen still relies on the old top-level `util` helpers: `JsonUtil`, `ToastUtil`, `UserSession` and `PreferenceUtil`. Most other screens and helpers are being moved onto the consolidated `app.util` package, so this screen would be left on a split set of utilities. The session and preference helpers also have different names there. Please move the screen onto the `app.util` helpers without changing its behaviour. The stored sex and birth date, the login gate, the rule that refuses to change an already saved sex, and the session clearing on auth errors should all work exactly as they do now.

This activity reads and writes its state through the old `util` package. `initData` pulls `basic_sex`, `basic_year`, `basic_month` and `basic_day` from `PreferenceUtil` with empty-string defaults. `start` checks `UserSession.hasToken()` and falls back to `LoginActivity.start(context, 2006)`. The save path compares the chosen sex against the locally stored one and refuses a change once "1" or "2" is saved. In the response handler, error codes 5 and 6 call `UserSession.clearUserData()`. Code 0 writes the four preferences before toasting success and finishing. JSON and toast calls go through the `util` versions as well.

The need here is consistency, not a bug. Other classes such as `DailyTaskHelper`, `DailyTaskActivity` and `RegisterActivity` are switching to `app.util.JsonUtil`, `app.util.ToastUtil`, `app.util.UserUtil` and `app.util.PreferenceStore`. If this screen keeps the old imports, two helper families stay alive side by side. They could also disagree about where the session and preferences are held. I move it along with the others so that all these classes use the same helpers, and the old package can probably go once every caller is migrated.

I keep it to a rename at the call sites. `JsonUtil` and `ToastUtil` keep their names and only change package. `UserSession` becomes `UserUtil`, and `PreferenceUtil` becomes `PreferenceStore`. The methods I rely on are `getString` and `putString` with the same two-argument shape, and `hasToken` and `clearUserData` on the user helper. The other migrated files use these same method names on the new classes, which supports a mechanical swap. I could wrap the old names in a local adapter or keep both imports. That would only put off the cleanup and hide which store is really used, so I don't.

The edge cases I care about are behavioural equivalence. The empty default must still land in the `switch` default branch, which shows the grey hint. An empty year must still show the date hint. The sex-lock check must read the same key through the new store. The preferences should still be written only on code 0, so a failed save leaves the old values in place. Whether `PreferenceStore` reads the same backing file as `PreferenceUtil` still needs a look. If it doesn't, existing users would lose their saved sex and the lock would silently reset. The same applies to the token behind `UserUtil.hasToken`.

A test should save a sex and a birth date, reopen the screen, and confirm they show up. It should also confirm that choosing a different sex after a saved "1" or "2" shows `warning_sex_hint` and does not save. Opening the screen with no token should route to login with 2006, and error codes 5 and 6 should leave the user logged out. Beyond that, the whole project should build with no leftover references to the old `util` classes in the files being migrated.